Several job paths in the network layer report the wrong outcome, or break, on failures that ought to come back as ordinary errors. Creating a channel for an org with no orderer configured should return a failed result with the general error code. A second install of an already installed chaincode should fail and carry the peer's reason. An async invoke whose transaction log cannot be written should fail, not report success. The chaincode upgrade should be endorsed by the peer of every org. Records kept for a second channel must not disturb those of mychannel. Each case needs a regression test.

Several of these failures share one cause in Router. When a job throws, it builds the error statement from e.getMessage().toString(). An exception with no message therefore throws a NullPointerException inside the catch block, and the caller never sees the clean OtherException error. An org with no orderers may well fail this way in CreateChannel. Passing e.getMessage() straight to getErrMsg avoids the second throw. I will test it by setting org.Org1.orderers to an empty value, clearing the config, and checking for STATE_FAIL with the OtherExceptionId code. A finally block has to clear the property and the config again, so that the real CreateChannel that follows still succeeds and a second call still fails.

The channel bookkeeping in Helper has a subtler fault. Its guards test map.size() > 0 and then call get(channelName).size(). Once any other channel has an entry, the first test passes, get returns null for mychannel, and the call throws. That happens for the orgs map, the installed and instantiated maps in the store, and the in-memory InstalledChaincodes and InstantiatedChaincodes maps. Checking containsKey(channelName) asks what the code actually means, so I prefer it to adding a null check after the size test. I will also make getChannelForOrg synchronized like restoreChannel and reconnectChannel. A caller then waits for a restore or reconnect that is under way instead of reading a half-built cache. The test sets up a second channel with one org and one chaincode, then calls clearConfig and checkConfig to rebuild the cache. It checks that the other channel's records survive, and that mychannel's installed and instantiated "mycc#github.com/mycc#2" now come from the store.

In InvokeChaincode's async branch, a failed log insert or any exception during ordering is only written into content, and the result stays STATE_SUCCESS. The comments even say so. I want these errors added to theErrors and the result set to STATE_FAIL, while content still carries them for existing readers. To test it I log in with a 70-digit user id, which probably will not fit the log table. I then expect STATE_FAIL, and no log row under the TransactionId taken from the message, since a transaction whose log insert fails is never sent. The test runs inside the existing try block that sets invoke.async, so that branch is the one taken.

In the sync branch, exceptionally gets the failure wrapped in a CompletionException by thenApply. The instanceof TransactionEventException check therefore never matches. I will unwrap to the cause first. While I am in this class, args[0] is read unguarded, so I will treat missing args as "". I will also build transientMap on first use rather than at class load.

A second InstallChaincode run should now fail with two errors, the second being EndorserNotEnoughId carrying the refusing peer's reason. How Router collects that is in the later part of its error handling, which I still need to check against the expected count and order.

For the upgrade, the test reads the last block through queryBlockByNumber at height minus one. It then asserts that its first transaction action has two endorsements, one per org. If the upgrade job currently sends its proposal only to the calling org's peers, it needs to target every org's peer, and I still need to confirm that path.